The shared composable fields in ReaderComposables are named content1 through content22, and the body class is called ComposableLambda2. Callers such as the paragraph context menu can't tell which label or icon they get without tracing indices. These should get names that say what they show, so the reader UI code reads clearly.

In the paragraph long-press menu, ReaderContentRenderer builds two DropdownMenuItems. The "start here" item takes ReaderComposables.content2 and content3, and the copy item takes content4 and content5. Each of these is a composableLambdaInstance over ComposableLambda2 with some index. The numbered names say nothing, and the static initialiser even carries a comment that field numbers don't match indices. I rename each field to what it renders: readFromHereLabel, readFromHereIcon, copyLabel and copyIcon here. The others become deleteIcon, backIcon, ttsEngineIcon, pauseIcon, resumeIcon, stopIcon and the two TTS button contents. The class becomes LabelsAndIcons.

This is a pure rename. The lambda IDs and constructor indices stay as they are, so the rendered output doesn't change. Renaming instead of restructuring into separate composables keeps the index-based dispatch intact and the risk low. Every reference has to move too, including the settings chips, the TTS panel, and probably other screens that use the class. A compile is the main check. A UI test could still confirm that the menu items show the same text and icons as before.